The RETIRE_CONNECTION_ID frame stores its only value in a field called pkNum, as if it were a packet number. That value is really the sequence number of the connection ID being retired. The name misleads anyone reading or setting it. The field should be named for what it holds, with identical encoding.

RetireConnectionIdFrame has frame type 25 and carries one variable-length integer. readFrom reads it with readVarLong, and writeTo writes the type and then the value with writeVarLong. The value names which connection ID the peer should retire, by its sequence number. It is not related to packet numbering, so calling it pkNum invites confusion with the packet number spaces used elsewhere. The fix is a plain rename to sequenceNumber in the declaration, in readFrom, in writeTo and in toString. The bytes on the wire stay exactly the same.

Because the field is public, every external reference has to move with it. QuicFrameTest sets and reads it directly, and any frame-handling code that touches pkNum probably needs the same rename. That still needs a search. The test should keep pinning the exact encoding: a value of 70 must serialize as 19 followed by 4046. It should also check that reading the frame back gives 70 in sequenceNumber, with nothing left in the buffer.